The itinerary detail screen no longer builds against the current realtime bus model, the extended leg adapter and the shared-preferences helpers. Their shapes have moved on, and the itinerary fragment still calls them the old way. The fragment needs to compile again and keep its behaviour. When a realtime trip exists for the first leg's route, its formatted stop time shows next to that leg. When no realtime trip exists, the previous items stay on screen. Refresh timing still follows the user's refresh-frequency preference. Until this is fixed, the itinerary screen cannot ship.

The fragment polls realtime data for the first transit leg. Inside launchWhenResumed it calls getRealtimeBus as an extension on the context, passing stopId and routeId. It casts the first element of the response to RealTimeBusResult and reads its results. If that list is null or empty, or no trip reports isRealtime(), it returns early so the old items stay visible. Otherwise it re-reads the context in case the fragment detached during the request. It then builds LegWithRealtime entries, matching each leg to a realtime trip whose routeShortName2 equals the leg's tripShortName, or its routeShortName when that is null. Separately, it builds the ItineraryExtendedLegAdapter with a plan argument and reads the refresh interval through sharedPreference.getRefreshFrequency().

None of those call shapes fit the current APIs any more. The trip model now exposes a realtime property and route_short_name instead of isRealtime() and routeShortName2. getRealtimeBus is called as a plain function taking the context as its first argument. The adapter's parameter is named displayOptions. getRefreshFrequency is imported through SharedPreferencesExtensionsKt and called with the preferences as an argument. That import form is unusual for Kotlin, and why the helper has to be reached this way is unclear. I'll still follow it so the call resolves, and I'll check that it compiles.

I'm only adapting call sites, not adding wrappers to restore the old names. Keeping compatibility shims would leave two ways to read the same field. The logic around the calls stays as it is: the early-return conditions, the re-read of context, and the fallback from tripShortName to routeShortName. The adapter still stays null when there is no itinerary. I'll pass plan unchanged as displayOptions and probably confirm that the adapter expects a TripPlan there. The routeId trimming at the first underscore and the seconds value fed to updateFirstLegRealtime are untouched.

A test should cover three cases. With a realtime trip whose route_short_name matches the leg, the first leg gets the formatted stop time. With only non-realtime trips, or an empty list, the adapter's items are not replaced. When a leg has no tripShortName, matching falls back to routeShortName.